SubscriberPort wraps and unwraps its mcId and flags values by hand, with Integer.valueOf and shortValue calls. This is noisy boilerplate the compiler already does for us. The class should read cleanly and behave exactly as it does today, including treating null flags as all bits clear.

SubscriberPort keeps mcId as an Integer and flags as a short. The int constructor and setMcId box the int through Integer.valueOf before storing it. The other constructor, which takes a possibly null Short for flags, calls shortValue() inside a null check and falls back to 0. All of this is manual conversion that autoboxing already handles. Plain assignment compiles to the same Integer.valueOf and shortValue calls, so the behaviour does not change. I drop the explicit calls and assign directly.

The one case to watch is the flags ternary. With flags as a Short and 0 as an int constant, the expression unboxes flags only when it is non-null. The null path still yields 0, and the result still fits a short field. I keep the null guard, since removing it would throw on null. The companion cleanup in MessageIdService, which folds its static block into the field initializer, is the same kind of tidying. A simple test should confirm that getMcId returns the value given after construction and after setMcId, and that null flags still produce 0.